The read-text screen, which plays a course section page by page, is written against calls whose names say nothing about what they do, such as `r.a().b(...)`, `v.a(...)`, `h.a.a.c_2.b().b(...)` and a player callback made of one-letter methods. It also uses helper and base-class names that the rest of the app is moving away from. I want this screen to use the same named library APIs, base activity, toast helper and URL helper as the other screens, with playback, paging, titles and settings working exactly as they do now.

Today the activity talks to EventBus, shared preferences, string checks, screen size, the GSY video manager and the ViewPager partly through opaque short names. `h.a.a.c_2.b()` is the event bus: `c(this)` registers, `e(this)` unregisters, and `b(event)` posts. `r.a().b(key)` reads a boolean preference, `r.a().c(key)` reads a float, and the two-argument `b(key, false)` writes one. `v.a(CharSequence)` is an emptiness check and `s.c()` gives the screen width. The same holds for the pager adapter (`c(int)`, `a()`), the page listener and transformer interfaces, `g()` for the fragment manager, and the base class and `ToastUtils2`. Nearby fragments are already moving to `BaseFragment`, `setArguments`, `findView` and `com.selrivia.woaiphonics.util.ToastUtils`, so this screen is out of step and hard to read or maintain.

The cause is only naming. No behaviour needs to change, so I map each call to its named equivalent one for one: EventBus `getDefault().register/unregister`, `SPUtils.getInstance().getBoolean/getFloat/put`, `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth`, `GSYVideoManager.backFromWindowFull`, `GSYVideoOptionBuilder`, `FragmentStatePagerAdapter` with `getItem`/`getCount`, `addOnPageChangeListener`, `setPageTransformer`, and `getSupportFragmentManager()`. For posting I use `postSticky`. The `onEvent` subscriber is declared `sticky = true`, so sticky posting matches it, and it is what the single-argument bus call should resolve to. A plain `post` would look equivalent, but it could drop a URL or pause event that is sent before the subscriber is ready.

The part that needs the most care is the player callback. Only three of its many methods have bodies: the one that disables orientation on prepare, the one that sends a message to the handler to advance the page, and the one that logs `objects[0]` and `objects[1]` on leaving fullscreen. If I map the letters in the wrong order, auto-complete stops turning pages, or the fullscreen log runs on some other event and may index past its arguments. So I follow the interface's declaration order: `e` is `onPrepared`, `h` is `onAutoComplete`, `n` is `onQuitFullscreen`, and the rest are empty overrides. The page listener gets the same treatment. `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and `a(int)` becomes `onPageScrollStateChanged`, which keeps the `selectedPosition`/`lastPosition` swipe-direction logic and the title inheritance intact.

Other names move with the new base activity. `initTitle` becomes `initView` and `titleView` becomes `tvBaseTitle`, so I still need to check that `lib.base.BaseActivity` really provides both and that `initView` does what `initTitle` did. `ApiUrls.buildFileUrl` becomes `getTextbookUrl` with the same five arguments, and I should confirm that method exists with that signature. The new toast class must have both `showShort` and `showLong`.

Two edge cases are worth watching. The speed comes from `getFloat("SP_AUDIO_SPEED")` with no default. Whatever the new helper returns for a missing key is what the player gets, so that default needs a look. `playNextPage` still returns early when looping is on and still lets the index grow past the last page. Those behaviours should survive the mapping exactly as they are.

A test should pin down several things. Tapping play with an empty or non-mp3 URL shows the toast and does not post. A valid URL posts a sticky string event that `onEvent` turns into playback with the stored looping and speed. Auto-complete advances the pager by one page unless looping is set. Swiping to an untitled page keeps the previous title. Dismissing the settings dialog replays audio only when `SP_AUDIO_CHANGED` is true, and then clears that flag.